The join editor's Filter tab only lets users type the filter SQL by hand. The row filter editor is getting an expression builder button, and the join filter should offer the same builder over the columns of the joined nodes. Whatever the builder produces must be written back into the filter text. The tab must also report itself as changed whenever its text really changes, whether typed or built. Otherwise edits may not be treated as pending changes.

EditFilterPanel recomputes _dirty only from a PropertyChangeListener on jFilterTextArea. Typing, or calling setText, changes the document but probably fires no property change on the component. So isDirty can report the result of an older event rather than the text as it is now. The join FilterPanel is about to gain an expression builder that replaces the text programmatically, so this staleness would show up at once. I'll add a DocumentListener on the text area's document. Its insertUpdate and removeUpdate call the same jFilterTextAreaPropertyChange handler with a null event, so there is only one place that computes dirtiness. changedUpdate stays empty, because attribute changes don't alter the text. Passing null means I need to check that the handler ignores its argument. setText replaces the contents through the document, so it probably fires remove and insert events and keeps _dirty current.

The join FilterPanel needs to read the current text to seed FilterJoinContext and to write the builder's result back. I'll add getFilterText and setFilterText as thin wrappers over the text area. I'm not reusing getFilter, because getFilterText should leave the dirty check's baseline alone, and getFilter may not. Callers also shouldn't reach into the text area directly.

Tests should cover three cases. Typing or setFilterText with different text makes isDirty true. Restoring the starting text clears it again, assuming the comparison is against the starting filter. A builder result is visible through getFilterText.